Several methods in DemandApiClient assign the result of a demand API call to a local variable, usually `result` or `savedSearch`, and then return it on the next line. The pattern adds nothing, makes the file longer, and gets flagged by static analysis. The same pattern shows up elsewhere in the codebase, for example in MessagesRepository. I want these methods to return the call's result directly. Behaviour, signatures and exceptions must not change. This is a readability cleanup.

Right now addDemand, updateDemand, getDemands, getDemandById, getDemandByHash, getGuestDemand and getDemandsNoCache all follow one shape. Each calls a method on demandApiInterface or demandNoCacheApiInterface, unwraps it with getOrThrow(), stores the value in a throwaway local, and returns that local. The local has no type annotation, no logging and no later use, so it does nothing.

The simplest fix is to return the getOrThrow() expression directly in each block body. I could turn these into expression-bodied functions (`= ...`) instead, and the file already uses that style elsewhere. I'll keep the block bodies with explicit return types anyway. That keeps the change small and matches the surrounding methods like deleteDemand and updateTitle, which have statement bodies. I'm leaving those two methods alone because nothing in them is a redundant return.

There are no real edge cases. getOrThrow() still runs on the same call, so failures surface the same way and nothing about suspension changes. The return types SavedSearchDto and SavedSearchCollectionDto stay as declared. getDemandsNoCache must keep calling demandNoCacheApiInterface and not the cached interface, and its KDoc must stay. The same redundant-local pattern appears in MessagesRepository.markConversationAsRead, and I'll fix that at the same time. Other repositories and clients probably have it too and are worth a look. Existing tests should pass unchanged. If I add any coverage, it should pin down two things: each method returns exactly what the interface yields on success, and it propagates the exception from getOrThrow() on failure.